The controllers and repositories launch their coroutines through a project-local dispatcher holder: an unclear `coroutines.CoroutineDispatchers` here, cryptic `e7` names elsewhere. Readers can't easily tell which thread each job runs on. They should use the standard kotlinx.coroutines dispatchers directly, with behaviour unchanged.

Today `createOrEditFundraiser` hands `CoroutineDispatchers.Unconfined` from `coroutines.CoroutineDispatchers` to `launchWithSupervisorScope`. The wrapper's name suggests it mirrors kotlinx's `Dispatchers`, but I still need to confirm it. The other files have the same problem in worse form: `O_2.b` and `CoroutineDispatchers.io` from an `e7` package, whose meaning is unclear and has to be inferred. Here I import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Unconfined`. I keep Unconfined rather than switching to IO like the other call sites, because this fundraiser flow deliberately ran unconfined, and a dispatcher change would be a behaviour change outside this cleanup.

Across the project, every `O_2.b` becomes `Dispatchers.IO`. That holds only if `O_2.b` really was the IO dispatcher, and I need to check that before relying on it. `AppUpdateController` also moves from `y_2`/`z_2.a()` to `CoroutineScope`/`MainScope()`. Once nothing imports the old holders, I should check whether they can go. There's little to unit-test. The build must compile, and a quick smoke test of saving a fundraiser should show loading and completion still work.